The background loader's names are misleading. LoaderThread calls what it loads a "level" even though it is handed any game state. GameCanvas holds it in a static field called imageCache, though it is no cache. Rename these so readers can follow the loading flow correctly.

LoaderThread takes an int named level. It passes that value to game.prepareResources, yielding until that returns true. It then sets progress to 100 and switches the game to that same value with game.setState. The constructor first sets the state to -2, the loading screen. In GameCanvas the value n comes from a method that also handles cases like 101, so it is a general state id and not only a level number. The field that holds the thread is called imageCache, which suggests a cache of images, and the paint code for state -2 checks that field against null.

This is a pure rename with no change in behaviour. In LoaderThread the field, the constructor parameter and the doc comments change from "level" to "state". In GameCanvas the static field imageCache becomes loader, and both its uses must follow: the null check in the -2 drawing case and the place where the thread is created and started. Because the field is public static, I also need to search the rest of the project for any other reference to imageCache or LoaderThread.level, or the build breaks. No new test is needed beyond confirming that it compiles and that the loading screen still appears before the target state is entered.